The receipt screen for money-transfer transactions, PtmTxnRecieptFrag, lists its receipt rows with its own adapter. The DMT v1 receipt lists use a different adapter for the same DmtTxnRecipetList data. The two receipt screens should render rows the same way, so users see one consistent receipt layout and only one adapter has to be maintained for these records.

Right now the fragment parses the response array into DmtTxnRecipetList objects. Each one takes fields such as txnfee, info1, info2, info4, info5 and statusname. It then hands the list to a PtmTxnReciept_listitem adapter, built with the list, the activity and the fragment as its TaskEventInteface callback, and attaches it to ptm_reciept_recycle with a vertical LinearLayoutManager. The model class and constructor arguments are the same ones DMTV1TxnRecieptListAdap takes, so the rows don't need their own adapter. The fix is to swap the import, the field type and the constructor call to DMTV1TxnRecieptListAdap. The parsing, layout manager and setAdapter call stay as they are. I prefer this to porting changes into PtmTxnReciept_listitem, because that would keep two copies in sync forever.

I still need to check a few things. DMTV1TxnRecieptListAdap should accept this exact constructor signature. Any callbacks it makes through TaskEventInteface should be ones this fragment handles. Its row layout should cope with the fields this response fills, including ones that may be empty. I also need to find out whether anything else still uses PtmTxnReciept_listitem before deciding if it can go. A test should load a sample response and check that the RecyclerView is bound to a DMTV1TxnRecieptListAdap with one row per array entry, with the status and fee text showing correctly.